When the user comes back to this screen, the list is reloaded by a separate path from the one used when a tab is tapped. The two can drift apart. Resuming should reload the checked tab's list exactly as a tap on that tab does.

Right now onResume checks binding.rbThree and then binding.rbTwo, and calls showlistVideo, showlistPhoto or showlist. That mirrors the tab logic by hand. Anything else onCheckedChangeListener does on a tap is probably skipped on resume, and every future change to the listener would need a matching edit here. I'd rather not copy more of the listener into onResume. Instead I can drive the listener itself: for each of rbOne, rbTwo and rbThree, I pass the button and its current isChecked() state. Resume then goes through the same code as a tap, and I'll add a comment saying so.

Passing every button, not only the checked one, means the listener also receives false for the unchecked ones. I need to confirm it handles that without loading anything extra. The old code fell back to showlist when neither rbTwo nor rbThree was checked. With the new loop, nothing loads if no button is checked, so I should confirm that one tab is always checked (probably rbOne by default). CoreManager.handleEvent stays as it is. A test should resume with each tab checked in turn and check that the loaded list matches what tapping that tab produces.